Two problems in the Log utility. The log backup step crashes when the log directory does not exist yet, when it should simply skip because there is nothing to back up. And Log.debug drops its tag and does not log at debug level, so debug messages come out mislabeled.

In the backup routine I iterate directly over logDir.listFiles(). The existing comment already admits that this returns null when the directory is missing, so the enhanced for loop throws a NullPointerException. I take the array into a local, and if it is null I return early, since there are no log files to move. I could wrap the loop in a null check instead. But returning mirrors the intent: with no directory there is no further backup work. I still need to confirm that nothing after the loop in that block must run anyway.

Log.debug currently ignores its tag and forwards msg and params to logger.logObject. The message string ends up in the tag slot and is never formatted as a debug line. The Logger interface has no debug method, so I add one. ZanLogger implements it through logInternal at android.util.Log.DEBUG, and Log.debug then delegates tag, msg and params straight through. Any other Logger implementations will need the new method too. Tests should check two things: backup with a missing directory does not throw, and debug reaches the logger with the original tag, message and args.